The vehicle dashboard model still calls the app bridge through accessor names that no longer match the names the bridge uses for the activation flag, the service-activation state, the SVT-enabled flag, the deep-sleep dialog flag and the SRP location, time zone and vehicle id values. This needs to be brought in line so the model builds and talks to the bridge correctly. Nothing about behaviour should change: the one-shot activation restart, the SVT loading state, the deep-sleep reset and the stored SRP values must all work as they do today.

The model reaches into NCIApplication's bridge in several places. In analyseVehiclesListDeltaAfterRefresh it checks an activation flag, clears it and returns 2, so that flag causes exactly one restart. isServiceActivated combines a bridge "service activated" check with the logged-in user, current vehicle and special-region checks. isLoading reads an SVT-enabled flag together with hasFeatureSVT on the current vehicle. The deep-sleep exit path clears the deep-sleep state and the "shown" flag. The SRP time zone handler stores latitude, longitude and offsets. The app config handler stores the vehicle id. The batch-push handler sets the SVT flag from success and feature.

The problem is naming. Each of these calls goes through a bridge accessor name (isActivated/setActivated, isServiceActivated, isSvtSettingsEnabled/setSvtSettingsEnabled, setDeepSleepShown, setSrpLatitude/Longitude/TimeZoneOffsets, setSrpVehicleId) that probably no longer matches the names the bridge offers now. Those are isActivation/setIsActivation, isServiceActivationInitiated, isSvtEnabled/setSvtEnabled, setDeepDialogShown, setVehicleLatitude/setVehicleLongitude/setSrpTimezone and setVehicleId. The same shift shows up elsewhere. ServiceUpdateActivity stops asking the bridge for a session and asks OneIdLoginFactory whether either token is valid. The Kotlin callers move from a property to OneIdLoginFactory.INSTANCE.isKmrTokenValid(). So I am treating this as a caller-side alignment, not a redesign.

I could add thin adapter methods with the old names on the bridge so this file stays untouched. But that leaves two vocabularies for the same state and invites the two to drift. Renaming the call sites keeps one name per concept. It also keeps the model's own public method names, isServiceActivated and isLoading, as they are, so views that call them need nothing new.

The renames must be one-for-one and must not change semantics. I need to confirm on the bridge that isActivation and setIsActivation read and write the same state the old pair did. Otherwise the consumed-once restart could either never fire or fire every refresh. setVehicleLatitude and setVehicleLongitude lose the "Srp" prefix, so I should check they store the SRP-derived coordinates and do not overwrite some other vehicle location field. The same goes for setVehicleId against the previous SRP vehicle id. The NciPreferences comment warns that renaming on-disk keys strands saved values. Whatever backs these accessors must keep its storage keys, and that still needs a look. The new garageLoadCount and isRestartPending preferences are separate and do not touch this file's calls.

Some things stay exactly as they are. isServiceActivated keeps its repeated NCIApplication.getInstance() null check and all its other conditions, with only the bridge predicate renamed. isLoading still calls getCurrentVehicle().hasFeatureSVT() without its own null check, as before. The batch-push path still sets the SVT flag to true only when the event succeeds and the vehicle has the SVT feature, then calls refreshSvtState. The SRP handler still posts the unblock event only when the app config and token have also arrived.

A test should pin down several things. After the activation flag is set, the delta analysis returns 2 once and then falls through to the UID, privacy and SVT-state comparison on the next call. The SVT-enabled flag is true after a successful batch push for an SVT-capable vehicle and false otherwise, and isLoading reflects it. Leaving deep sleep clears both the deep-sleep state and the dialog-shown flag. An SRP time zone event stores its latitude, longitude and offsets under the bridge's accessors, and an app config event stores the vehicle id, with values that read back unchanged after a restart.